In the photo preview pager, price tags sometimes never appear, apparently when the picture is already cached. Tags on pictures narrower than the screen can also open on the wrong side of their point: a point in the right part of the picture may still get a tag that extends rightwards. Tags should show reliably, and should extend towards the screen's middle, ending at their point.

Each page keeps a holder in `holders` under the key url + position, and the load callbacks build the same key to find the page's `tagContainer` and fill it. Right now the holder and its `tagContainer` are stored at the end of `instantiateItem`, after the image loads have been started. A cached image can be delivered during the load call itself, so the callback runs before the holder is stored. The lookup then finds nothing, and that page probably never gets its tags. The fix is to look up `tagContainer` and store the holder before the loads start, right after the `PhotoView` scales are set. Keeping url + position as the key still gives a repeated url on two pages separate entries.

The side choice compares `centerX` with `halfWidth`. `centerX` comes from the tag's point and is measured from the tag container's left edge, but `halfWidth` is half the screen. When the image is drawn narrower than the screen and its container is shifted to the right, a point right of the screen's middle can still measure below `halfWidth`, so the tag is laid out left to right. I'll add the container's `getLeft()` (through `v.getParent()`) before the comparison, so both values are measured from the screen's left edge. When the container starts at the left edge, its offset is 0 and nothing changes. A test should draw a picture narrower than the screen, place a discount tag at 75% across it, wait until the tag has been laid out, and assert that the tag's right edge lands at 0.75 of the container's width.